The screens that page through wallpapers call RecyclerView, GridLayoutManager and the adapter through short, unclear method names such as d(), h(), b0(), G0(), v() and z(). Nobody reading the scroll listener can tell what is measured, what triggers the next page, or what the scroll-to-top button does without looking each one up. I want this activity, and the sibling fragments that share the same paging pattern, to use the standard named RecyclerView API, so the paging and refresh logic reads as what it does. Behaviour should stay exactly as it is.

Today CategoryImageActivity adds a scroll listener through recyclerView.h(...). Inside it, gridLayoutManager.G0() decides whether the fab is shown, once it is past 6. On downward scrolls it stores v() and z() into firstVisibleItem and lastVisibleItem and G0() into spanCount. It loads the next page when isLoading holds and firstVisibleItem + spanCount >= lastVisibleItem. The fab click calls recyclerView.b0(0), and every list mutation (refresh, retry, successful page append) is followed by adapter.d(). The field comment on wallpapers also refers to adapter.d(). None of these names says anything to a reader.

These calls map one-to-one onto standard methods: h is addOnScrollListener, b0 is smoothScrollToPosition, d is notifyDataSetChanged, G0 is findFirstVisibleItemPosition, v is getChildCount and z is getItemCount. So the check becomes childCount + firstVisiblePosition >= itemCount, which is the usual end-of-list test. The other option is to wrap them in local helper methods with readable names. That only adds indirection. Calling the public API directly is clearer and matches what LatestFragment, LatestFragment2 and CategoryFragment need as well. I'll update the doc comment on wallpapers too, so it names notifyDataSetChanged.

The local variable names are now plainly misleading. firstVisibleItem holds the child count, lastVisibleItem the item count, and spanCount the first visible position. Renaming them is a separate cleanup, and I keep this change to method names only so behaviour can't shift. fab.m, fab.h and the AppBarLayout c(true, true, true) call keep their unclear names for now. They still need a look on their own, because I'm not mapping them here. The same renames apply in the sibling fragments. LatestFragment2 also gets its span-size lookup (mSpanSizeLookup, getSpanSize, mSpanCount) and refresh listener (onRefresh) named properly. Other screens probably use the same calls and need checking.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The fab appears only when the first visible position is greater than 6. A page request fires on a downward scroll only when isLoading is set and childCount plus first visible position reaches the item count. After refresh or retry the list is empty and page is 1 before loading. page advances only after a successful append followed by notifyDataSetChanged.